The provisioning-state stats logger reads the restriction of a managed geofence result through a field name that no longer matches how that result exposes it. Geofence stats events should keep logging the correct flag and name, consistent with the other code that reads that result.

Right now the logging reference checks whether the incoming managedConfigurationGrpc is a ManagedGeofenceResult. If it is, it pulls a RestrictionProto from its restriction field and passes restrictionProto.flag and restrictionProto.name to ThermalStatsReporter.writeStatsEvent(1, z, str, 0, 0, 241). Every other state returns without logging. The ManagedGeofenceResult's RestrictionProto is being accessed as profile instead. SwitchDataSubscriptionCoroutine is moving to ((ManagedGeofenceResult) request).profile, while OtherGeofenceResult keeps using restriction. So this reader has to follow, or it stops compiling.

I am only changing the field access. The geofence-only guard, the flag and name extraction, and the writeStatsEvent arguments all stay exactly as they are. I am not renaming things locally or adding a fallback, because the type of the value is still RestrictionProto. Nearby, the empty and pending results are being renamed to NoGeofenceResult and InactiveGeofenceResult. This method only branches on ManagedGeofenceResult, so that rename does not touch it. A test should confirm that a geofence result with a known flag and name writes exactly that pair, and that non-geofence states write nothing.